The keyframe interpolation in AnimatedSprite is hard to read because its local variables have opaque names such as expand, ddy, qx and xx0. Anyone checking or extending the tweening of position, scale, alpha and rotation has to work out what each one means first. The names should say what each value is, while the computed tween frame stays exactly as it is now for every keyframe pair, so maintainers can follow and trust the math.

When the cursor falls between two keyframes, the code takes the previous keyframe as start and fills the shared scratchFrame after reset(). It sets its frameIndex to frameCursor and then linearly interpolates x, y, scaleX, scaleY, alpha and rotation. For each field it uses start plus difference times (cursor minus start index) divided by (frame index minus start index). The variable names hide this. ddy is the span between keyframes, qx is the offset into that span, xx0 is the per-field difference, and expand is the frame being produced. I am renaming them to span, offset, delta and tween, which say what each value is.

The alternative the code invites is pulling the repeated start-plus-delta-times-offset-over-span expression into a helper. That would touch more code, and the operation order, multiply before divide, must stay the same. I keep every expression as it is and only rename. The delta variable is still reused across fields, and the method still returns the shared scratchFrame instance. Nothing outside this block should need to change, though a quick build confirms that. A test can pin interpolated values at and between keyframes, including the rounding that integer division gives. It can also pin that the returned object is the reused scratch frame, so the behaviour stays identical.